The NPXS swap screen formats its amounts through an AmountFormatter helper that the shared formatting code probably no longer offers under that name, so the screen falls out of step with the rest of the app. This covers the Ethereum chain fee, the contract balance, the wallet balance in the header, and the swap "from" and "to" figures. The screen should format all of these through the formatter's current balance-formatting call. It should keep showing the same figures with their symbols, so it builds again and displays amounts the same way as other wallet screens.

PxsSwapActivity builds five amount strings by calling AmountFormatter.formatWithDecimals with a decimals count and a raw amount string. The fee is the gas price result multiplied by 172000 and shown with Coin.ETHEREUM's decimals and symbol. The contract balance is shown unless it is empty, in which case the null-state string is used. The address balance appears in tvChainTitle and tvSwapFrom with coinModel's decimals. The swap target in tvSwapTo is the balance divided by 1000, labelled with the NPXS symbol from FuncitonxStakingContract.

The shared code around this screen is moving to renamed entry points. RampTokenHelper's list getter becomes getRampTokens, and PublicTipsDialogFragment's builder becomes newBuilder with renamed setters. The formatter's name for "format a raw base-unit amount with these decimals" is probably changing the same way, to formatBalance. I want this screen to call that name so it lines up with the helper. Before switching, I need to confirm that formatBalance takes the same arguments in the same order, decimals first and then the amount string, and that it scales base units the same way. If it does not, the displayed balances would silently be off by a power of ten.

I'm keeping the change to a straight substitution at each call site. I could wrap the formatting in a local helper for this activity, since the "amount + space + symbol" pattern repeats five times. But that would put a second formatting path beside the shared one, and the goal is for this screen to go through the common formatter. The surrounding logic stays as it is: the empty-balance branch, the 172000 gas multiplier, the divide-by-1000 ratio, and the button state checks against zero.

A few edge cases stay handled by the existing code. The divide by 1000 uses BigDecimal.divide without a scale. Because 1000 is a power of ten, the quotient always terminates, so it cannot throw. The empty contractBalance case never reaches the formatter. A zero wallet balance still formats and keeps the button in its non-clickable state. I should still check what formatBalance does with zero, and with amounts that have more fractional digits than the decimals allow, so the "to" figure does not come out odd. Any other callers of the old formatter name elsewhere in the project probably need the same update, and that is worth a search.

A test should drive the activity with a known coinModel and balance. It should check that tvChainTitle, tvSwapFrom and tvSwapTo read exactly the formatter's output followed by a space and the right symbol, with the "to" value a thousandth of the "from" value. It should also cover a fee result producing the expected ETH text, and an empty contract balance showing the null-state string.